In the adapters that handle clicks on ad and welfare tiles, each click handler builds its Intent in a local variable named after a type number, such as intent3, intent4 or intent6. Each one lives in its own anonymous onClick, so the number tells the reader nothing. It is only a leftover and it makes the handlers look as if they must be told apart. I want these locals named in one plain, consistent way across the adapters, with no change to what any click opens or passes.

In ItemContentAdapter4, three onClick handlers build their Intent in a local named intent3, intent4 or intent6. These open MyHomePageActivity with "userid", CommodityDetailActy with "goodsId", and SpecificChannelActivity with "chanId" and "chanName". Each Intent is declared inside its own anonymous View.OnClickListener, so no two share a scope. The numeric suffix therefore prevents no clash. It probably mirrors the case numbers, but the target class in the same line already shows which destination it is. The same pattern appears in WelfareAdapter and in ItemContentAdapter1, 2 and 3. Other adapters probably have it too and still need a look.

I want to rename every one of these locals to plain intent. That is allowed because each sits alone in its onClick. Some readers might prefer names tied to the destination, such as goodsIntent, but the class literal on the same line already says that. A single name also matches the shape the handlers already share. I could pull the common body into a helper that takes a class and extras. That would change structure across several files, and I only want a naming cleanup here, so I am keeping it separate.

Nothing else in each handler changes. The flags stay as they are: setFlags for the home-page case, addFlags for the others. The extra keys and values stay the same, and so do the item fields read, including item.data.get(finalI) and item1.data.get(0) in the sibling adapters. The explanatory comments in ItemContentAdapter2 stay as they are. I need to check that no onClick declares a second Intent that would now clash. Since this is a rename only, a test should confirm that each tile type still starts the same activity with the same extras and flags as before.